When Android recreates the main screen, for example after a configuration change or when the process comes back from the background, the category tabs lose their category and context, and the tab fragment crashes. The recreated tabs should list their offers again, just as on first launch.

AbstractTabFragment gets its category and context only through setters that the code creating it calls. onCreateView then calls getOffers() right away and logs category.getTitle(). When the system recreates the fragment, it uses the no-argument constructor and never calls those setters. So category is null and the log line throws. The fields are plain instance state, and nothing persists them.

The usual Android route is fragment arguments, because the framework restores them for recreated fragments. So setCategory also stores the category in a Bundle under "category". When onCreateView finds category still null, it reads the category back from there and takes context from getActivity(). This means Category has to become Serializable, and so does Offer, since a category holds its offers. Any other field types in them probably need a look too. A Robolectric test should recreate the activity through its controller. It should then check that the first tab's adapter still has the five offers and that page 0 is still titled "Main".